The notification renderer's factory, along with the other injection factories in the notification, campaign and BI-event features, is typed against the unclear names b_2 and a_2 from packages Jd and Kg. A reader cannot tell what these factories implement or what they receive. They should be expressed in terms of the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup.

Today NotificationRenderer_Factory implements b_2<NotificationRenderer> and holds two a_2 fields, one for Context and one for NotificationSmallIconFactory. Its get() calls both providers each time and passes the results to newInstance, and create() builds a new factory from the same two providers. The behaviour is fine. The trouble is the types. b_2 and a_2 say nothing, yet the way they are used matches dagger.internal.Factory and javax.inject.Provider exactly: a parameterised supplier that exposes get(). I could add a comment or a wrapper type to explain them, but it is clearer to name the real interfaces directly. I swap the two imports and retype the class declaration, both fields, the constructor and create(). The get() body stays the same, since Provider also exposes get().

This cannot be done in one file alone. NotificationSmallIconFactory_Factory, SendFCMToken_Factory and the raw-typed campaign and BI-event factories (SendBIEvent, VerifyReferral, AuthorizeReferral, FetchCampaign, FetchCampaignPageState, UpdateCampaignPageState) get the same rename, so every factory agrees with the others. I still need to check that the component wiring which calls these create() methods passes Provider instances, and that nothing else still refers to b_2 or a_2. A test should show that each get() returns a fresh NotificationRenderer built from whatever the two providers supply, and that both providers are called on every get().